In the tender list, pulling up for more after page 2 asks for page 3. When page 3 comes back empty, the user gets a "no more" toast, but the next pull loads page 2 again and appends duplicate rows. An empty later page should leave the list as it is on every retry.

In Activity_ObjectBids, an empty response on a later page already skips appending and shows the "no more" toast. However, the handler then sets page back to 1. The next load-more increments from there and requests page 2, which is already in the list, so the same 12-odd rows get appended a second time. The counter should describe what is actually loaded. Since the empty page was never added, I step page back by one, clamped with Math.max(1, page - 1) so the first page never drops below 1. That way the next pull asks for the same empty page again and gets the same harmless result. Resetting to 1 only ever made sense for the first-page case, where the adapter is cleared. I haven't checked other callers that read page.

In TenderListTest, after page 2 reaches 24 titles, I pull up twice, scrolling to the last row each time. The test resets ShadowToast, waits until a toast appears or the count changes, and then asserts that the count is still 24. Doing it twice catches a reset that only shows up on the second pull.